Shift-right-clicking the Roboforge hands the player one of each stored material (gunpowder, iron plates, redstone, diodes, string, iron capsules, sulfur, ice, venom, soul gems), but the forge's stored counts never go down. Players can click repeatedly to generate unlimited items, which breaks the game's economy. Taking a material out should use up one unit of the stored amount, and nothing should be lost if the player's inventory has no room. The block also doesn't register as pickaxe-mineable, so mining it with a pickaxe doesn't behave as expected.

The sneaking branch of the Roboforge's activation handler reads the tile entity's stored counts through `tnbt`. For every material with a count above zero, it builds a single-item `ItemStack` and passes it to the player inventory's `func_70441_a`. It then returns true. Nothing ever writes back to the tile entity. The counts stay where they were, so each sneak-click dispenses a fresh set of items. That is an unbounded item source, and it is the main thing I want to fix.

The call into the inventory probably reports whether the stack was accepted as a boolean. I want to use that. If I decremented unconditionally whenever the count is positive, a player with a full inventory would lose the material: it leaves the forge but lands nowhere. So I put the insertion inside the condition, after the greater-than-zero check. Because the check short-circuits, nothing is inserted when the count is zero. When the inventory refuses the stack, the count stays untouched. Only a successful insertion reduces the stored value by one, through the matching setter.

Each stack is a single item, so there is no partial acceptance to reason about: one unit either goes in or it doesn't. The extraction rate stays at one of each material per click, which matches the current behaviour. Only the bookkeeping is new.

An alternative would be to drop the refused items into the world. That changes how the forge behaves and risks item clutter, so I prefer leaving the material stored. I also have to rely on the tile entity exposing a setter for every field: `setGunpowder`, `setIronplates`, `setRedstoneWiring`, `setRedstoneDiodes`, `setString`, `setIroncapsules`, `setSulfur`, `setIce`, `setVenom` and `setSoulgems`. The diode getter is spelled `getRegstoneDiodes`, and I keep calling it under that name. I still need to check that each setter exists under exactly these names and actually persists the value, marking the tile dirty or syncing it if the project does that elsewhere.

Separately, the constructor calls `setHarvestLevel("Pickaxe", 0)`. Tool class names are matched as strings, and the rest of the game uses the lowercase "pickaxe", so the capitalised form probably matches no tool. The fix is simply to pass "pickaxe", which keeps level 0. The hardness of 4.0 and the high explosion resistance of 2000 stay as they are.

A test should pin down several things. A sneak-click on a forge with positive counts gives the player one of each available material, and each of those counts drops by exactly one. Materials with a count of zero give nothing and stay at zero. With a completely full inventory, a sneak-click leaves every count unchanged. Repeated clicks stop producing a material once its count reaches zero. Finally, the block should be harvestable with a wooden or better pickaxe. It would also be worth checking whether this handler runs on both client and server, and that the decrement behaves consistently there.